Tapping an open session on the sessions tab (a gated or EV session that carries a platform id) goes nowhere today. The activity that hosts controller screens has no screen for the session-detail key, so nothing opens. The sessions tab needs to open that session's detail, with the arguments it sends, so that users can see and manage a session that is in progress.

ControllerActivity resolves its screen through controllerFor. That function maps the vehicles, account, support and resources keys, and every other key falls to the else branch, which returns null. SESSION_DETAIL_CONTROLLER is one of the keys that falls through, so the sessions tab's request gets no screen. The args Bundle has so far gone unused, and an @Suppress("UNUSED_PARAMETER") marks it that way. Session detail is the first screen here that needs its arguments, so I use args and drop the suppression.

I build the screen with SessionDetailController.newInstance. It takes the session id from BUNDLE_SESSION_ID with getLong, the platform id from BUNDLE_PLATFORM_SESSION_ID, and both flags, BUNDLE_IS_APP_USING_V3_RATEPICKER and BUNDLE_IS_OPEN_SESSION, with getBoolean. fromActiveSessions is always true, because only the sessions tab opens this screen. Missing keys read as 0, null or false. These key strings probably need to match what the caller puts in, and I still need to check that. A test should launch the activity with this key and a populated bundle, then assert that the session detail screen is hosted with those values. The other keys should still return null.